In the city find-lawyer activity test, the check that the title bar's back and share icons have different images is one combined boolean assertion. When it fails, the message does not say which part broke. I want failures to show whether a drawable is missing or whether both use the same resource.

The test currently finds ivBack and ivShare and runs a single assertTrue over three conditions. Both drawables must be non-null, and the createdFromResId values from their Robolectric shadows must differ. If it fails, the report is only a bare assertion error. That gives no hint whether a view has no image set or whether both views resolve to the same resource. The earlier assertTrue in the same test at least passes Screens.describe(page) as its message, but this one has nothing.

I am splitting it into assertNotNull for each drawable, then assertNotEquals on the two resource ids. The null checks have to run first so shadowOf never receives a null drawable. assertNotEquals will print the shared id when the two match, which is the useful detail. I could add message strings to assertTrue instead, but separate JUnit assertions report the failing values themselves. This needs static imports for assertNotEquals and assertNotNull. What the test checks stays the same; only the failure output gets better.